The splash timer helper takes a parameter named `millit`, but the value is a count of seconds: it is multiplied by 1000 before reaching the countdown and is compared against a seconds-remaining count. The name suggests milliseconds, which invites a caller or maintainer to pass the wrong unit. The doc comment has to explain this mismatch. The server request code also copies the server link into a throwaway local before using it. Clean both up so the names say what the values mean, with no change in behaviour.

At present `createTimer(long millit)` builds a `CountDownTimer` with a total of `millit * 1000` and a tick interval of 1000. On every tick it compares `secondsRemaining` against `millit` in all three branches: the no-network branch, the failed-app-open-ad branch, and the ad-available branch. The value is plainly in seconds. The Javadoc opens with "millit is in seconds", which shows the name itself misleads. A reader who skims the signature could pass milliseconds and get a timer a thousand times too long. Renaming the parameter to `seconds` fixes that at the source. The comment can then drop its disclaimer and keep only the useful part: the worked example of the first tick at about 29 999 ms, where `secondsRemaining` is 30 and so no branch can act until the second tick.

I considered a larger change, such as taking milliseconds or a `TimeUnit` and converting inside. That would mean touching every caller and the comparisons against `secondsRemaining`, and it risks changing timing. A rename keeps the arithmetic identical, so the unit stays seconds and the comparisons stay strict `<`. The parameter is private to this method, so no caller has to change. I still need to check that every use inside the anonymous timer body is renamed. `seconds` must not shadow anything used inside `onTick`. I should also check whether `secondsRemaining` or any other local in that scope could collide. It is a distinct name, so it is probably fine.

The second cleanup is in the network-available path. There `serverLink` is copied into a local `serverUrl` that is used only once, in `Request.Builder().url(...)`. Passing `serverLink` directly removes the indirection without changing which URL is requested. I'll leave the surrounding `OkHttpClient` construction and the `enqueue` callback handling as they are.

Nothing here is meant to change behaviour, so tests should pin down that sameness. For the timer, a test with a value of 30 should show that no branch fires on the first tick and that a decision can happen on the second. It should also show that the three conditions still compare against the same bound. For the request, a test should confirm that the request URL equals `serverLink`.